The navigation-bar height polling in VirtualBtnUtil never stops. Every call starts another endless background thread that keeps the activity alive after it finishes, so threads and memory pile up. Polling should stop once the activity is finishing or destroyed, and a new call should replace the previous poller.

On API M and above, the method starts an anonymous thread that loops forever. Every 100 ms it reads the decor view's root window insets and stores the bottom inset in the static navHeight. An InterruptedException is swallowed, so nothing can stop the loop. The lambda captures the activity, so each call leaks that activity for the life of the process. Repeated calls, for example on every onCreate, add one more thread each time.

I'll hold the thread in a static navThread. Before starting a new one, I interrupt the old one, so at most one poller runs. The loop condition becomes !activity.isFinishing() && !activity.isDestroyed(), and the catch block returns. Then either an interrupt or the end of the activity ends the thread. isDestroyed needs API 17, which the M guard already covers. navHeight keeps its last value after polling stops. A test should check that the thread ends after the activity finishes, and that a second call interrupts the first thread.